UI panels reach the same small helpers (loading contacts, showing a message, asking for input, company name and address) through several scattered classes such as AppUtil and Workspace. Consolidate them behind one shared utility so panels like the supplier tab behave consistently and are easier to maintain.

Today addSupplier in SupplierPanel calls AppUtil.loadContacts(false), checks the result with AppUtil.isEmpty, and shows "Es sind noch keine Kontakte vorhanden." through AppUtil.showMessage before anything else happens. Other panels do similar work through Workspace, for askInput, showMessage and the company name and address. This spread of near-identical entry points is the cause of the problem. Rather than keep AppUtil alongside a new class, I am moving the call sites to the shared AppUtils in app.contacts. That way one class owns these helpers, and AppUtil can probably go once nothing else uses it, which still needs a check.

The only change in behaviour to watch is loadContacts. It currently takes a boolean, and I pass false. The new call takes no argument, so I need to confirm that its default matches what false selected. Otherwise the supplier picker may see a different set of contacts. The early return on an empty list and the message text stay as they are. A test should pin down that an empty contact list produces the "Lieferanten" message and adds nothing to the article.